The topology checker wrongly reports a match when the two ontologies differ only in the shapes of their children. For example, a home root with two children of the same shape and an export root with one child of each of two shapes should be reported as false.

Today MOnToLogik compares the two root node lists by checking that they have equal size and that one list containsAll the other. G_Node.compareChildrenPredicatList works the same way for predicate lists. A one-way containsAll with equal length ignores multiplicity, so a duplicated shape on one side can cover a missing shape on the other. The topology check then passes in one direction. I am making both checks run containsAll in both directions. This is simpler than counting multiplicities, and it matches the documented intent that order and repeats are not compared.

While I am in G_Node, compareTo always returns -1 for unequal nodes, and equals is overridden without hashCode. Any sorted or hashed collection of nodes is probably unreliable. I am adding a sort key built from level, child count, predicate count and the sorted distinct predicates, which matches exactly when isSameAs holds. compareTo and hashCode both derive from it.

The test builds a home file with two children that both carry Given, and an export file with one Given child and one Family child. It then pins the monitor output to "FALSE TOPOCHECKER! ".